When SimpleXMLNode writes attributes, it prints their values verbatim. A value that contains an ampersand, a less-than sign or a double quote therefore produces malformed XML, and the quote ends the attribute early. Attribute values should be escaped so that any string round-trips through the output as well-formed XML.

The write loop walks `attribs` as name/value pairs, with `i` stepping twice per pass, and prints `name="value"`. Its own comment says values go out without escaping. Since the value is wrapped in double quotes, an embedded `"` ends the attribute. A raw `&` or `<` is also illegal inside an attribute value. The fix is a small static helper that replaces `&`, `<` and `"` with their entity forms. I keep it private to this class because the writer is the only caller I need. Escaping the value at write time, not when it is stored, keeps any code that reads `attribs` unaffected. I'm not escaping `>` or `'`, because both are legal inside a double-quoted attribute. Names are not touched either.

A null value has to come back as null, so `print` behaves exactly as it did before. The comment on the loop also needs updating. A test should write an attribute whose value holds `&`, `<` and `"`. It should assert that the output shows `&amp;`, `&lt;` and `&quot;` and parses as well-formed XML. Plain values should come out unchanged.